The geocoder implementation and its interface still build against the old v5.AddressResult and v5.Location types and old extractor/client method names. Those APIs have moved, so the code no longer compiles. It should work against the current types while keeping the same reverse-geocode behaviour.

Right now TelmenoGeoCoderImpl imports AddressExtractor, v5.AddressResult and v5.Location. Inside withContext(Dispatchers.IO) it wraps addressExtractor.extract(locationClient.reverseGeocode(lat, lng)) in an AddressResult. Any exception is caught and logged with Timber. The geocode package now offers AddressFilter, with getFullAddress, and AMapLocationClient uses getAddressForLatLng. Locations come as android.location.Location, and the result type is v5.TelmenoAddress. I could rename every reference throughout the class and its interface. Import aliases do the same job in less code: AddressFilter as AddressExtractor and TelmenoAddress as AddressResult. The constructor parameters and the return type then keep reading as before, and the interface file gets the same aliases so the signatures still match.

The calls themselves still have to change to getFullAddress and getAddressForLatLng. android.location.Location exposes latitude and longitude the same way, so the IO dispatching and the catch-and-log path stay as they are. I still need to check the other callers that build a v5.Location. A test should pin down that a successful lookup wraps the filter's full address in the result, and that a thrown exception still goes down the error path.